Several view-binding classes register views by raw integer resource ids instead of R.id references. One example is the detail-transaction binding, at slots 39, 43 to 46, 51 and 53. Those literal numbers can drift out of step with the current resources whenever the layout or resource table changes. When that happens the slot silently stays null, and views such as the print-receipt button, topup history rows and invoice text vanish without any error. Each slot should follow the actual view id.

Right now the static block in FragmentDetailTransactionBindingImpl fills sViewsWithIds with a mix of symbolic ids and hard-coded integers. Slots 40 to 42 and 47 to 50, for example, use R.id names. Slot 39 and slots 43 to 46, 51 and 53 use bare numbers such as 2131365061. The comment above the block warns that a literal that no longer matches a view id leaves its slot null. The constructor then reads those slots for tvPrintReceipt, llHistoryMain, tvTopupDate, tvTopupDealerName, llBalanceDetails, tvTopupMoboBlanceFor and tvInvoice. Any resource renumbering can therefore break those fields quietly.

I'm swapping each literal for the matching R.id constant: tv_print_receipt, ll_history_main, tv_topup_date, tv_topup_dealer_name, ll_balance_details, tv_topup_mobo_blance_for_detail and tv_invoice. This lets the compiler keep the ids in sync. A typo or a removed view becomes a build error instead of a null at runtime. The alternative of refreshing the numbers by hand would just reset the same trap. The slot indices stay exactly as they are, because the constructor casts by position. I need to confirm each name really exists in the layout with those exact spellings, including "blance" and the "_detail" suffix.

The same pattern appears in many other binding classes, such as PopupAppupdateBindingImpl, ItemTaxDocumentBindingImpl and FragmentCheckinBindingImpl. They get the same treatment, and files that lack the import of com.pelnora.dealer.app.R need it added. A test should inflate each affected binding and assert that the fields tied to these slots are non-null, especially tvInvoice and tvPrintReceipt.